Several Element accessors for filters have names that say nothing of what they hold. Opacity is read through getMargin, motion-blur angle through getLineCount, and the motion-blur flags through isFixed, setClipped and setSelected. Panels and tests are hard to read and easy to wire to the wrong slot. The accessors should be named after the property they read or write.

In ModeSelectPanel, the opacity field reads element.getMargin() and the depth field reads element.getLineCount(). In Stickfigure and Sprite those methods return the transparency and motionBlurAngle fields. The slot comment above the field reads repeats the same confusing mapping. The setters are no better: setDepth stores the angle, setClipped turns motion blur on, and setSelected sets omni-directional blur. I am renaming these on Element and its implementers to getTransparency/setTransparency, getMotionBlurAngle/setMotionBlurAngle, isMotionBlur/setMotionBlur and setMotionBlurOmniDirectional. I am renaming instead of adding aliases so only one name exists per property. The float getDepth, which also returns transparency, and isHidden stay as they are for now.

Every caller has to change with this, or the project will not compile. That means NodeToolsPanel, SpriteSettingsPanel, ModeSelectPanel's two field reads and its comment, and FilterBundleTest's draw tests as well as its giveFilters and checkFilters. Other implementers and callers probably need a look too. The round-trip test should keep pinning transparency at 0.4, the angle at 30 and both motion-blur flags set true, all through the new names.